In the profile photo test, the crop screen is built and set up but never taken down. It stays alive after its result is handed back to the main screen. Tests should close the activities they open, the same way the deep link test does, so leftover screens don't leak into later steps or tests.

Right now the test chains Robolectric.buildActivity(CropActivity.class, crop).setup().get() and keeps only the CropActivity. It clicks activity_crop_ok and passes the result code and result intent on to main.receiveResult. After that the activity never goes through the rest of its lifecycle. Because the controller is thrown away, nothing can pause, stop or destroy it afterwards. Anything CropActivity holds, probably its views, bitmap or listeners, stays around while the test waits for the upload.

I'll keep the ActivityController in a local, read the activity from it, and call pause().stop().destroy() once the result has been delivered to main. It has to happen after receiveResult because shadowOf(cropActivity) is read for the result code and intent. It should also come before the await on the "userIcon" message, so the upload check runs with the crop screen already gone. That matches how the deep link test treats its own controller. The test should still pass: the JS side sees the icon URL, and the uploaded file from crop's filePath extra is square.